The method in BasePresenter that checks whether the translation language matches the lingua stores its result in a local variable and then returns it straight away. Tidy this so it reads more simply and keep the result and logging exactly as they are.

Right now the method re-reads userPreferences through welcomeDataRepository.getUserPreferencesSimple. It then works out isTranslationLanguageSameWithLingua with an if/else expression and returns that variable on the next line. The variable only restates what the function already says. It adds nothing, and a lint pass would probably flag it as a redundant local. In Kotlin, if is an expression, so I can return it directly.

The behaviour has to stay the same. A null or blank translationLanguage still gives true. Otherwise the two Timber.w calls still log the translation language and the lingua, and the result is still whether translationLanguage starts with lingua. The smart cast after isNullOrBlank still holds inside the else branch. The re-read of preferences and its comment stay where they are. Nothing outside this method depends on the local name, so no other code changes. Any existing test of this check should pass unchanged, covering the blank case, the matching-prefix case and the mismatch case.